The class picker screen for process evaluation is opened with a bare integer "type" (1542, 1543, 1544, 1546). The callers send it and the presenter branches on it. Nothing ties these numbers to what they mean, so a typo or a renumbering on one side silently breaks the picker. The request is for each mode to have one named, shared definition that every sender and the presenter refer to.

Right now ProcessEvaluationPresenter checks `type == 1542 && !isAdmin` to narrow classAll down to the head teacher's classes. It checks `type == 1543` to add a synthetic "全校" entry. The activities that launch the picker put the same literals into the intent: FriendsCircleActivity and ClassCircleActivity send 1543, ElectiveCoursesActivity sends 1542, ElectiveStudentsActivity sends 1544, and ResourceAssistantNewActivity sends 1546. The only things documenting the meaning are scattered comments. Nothing stops a sender and a receiver from drifting apart.

The natural owner of these values is ProcessEvaluationActivity, since it is the screen being launched and every caller already imports it. I'm giving it public static constants: CODE_ELECTIVE for 1542, CODE_CIRCLE for 1543, CODE_PRIMARY for 1544 and CODE_NEW_RESOURCE for 1546. I'm keeping the values as they are so behaviour doesn't change. I'll replace every literal with its constant in the presenter and in all five launchers, and update the comments in the elective activities to use the names. I considered an enum, but the value travels through an Intent extra as an int, so plain int constants keep that path unchanged. The activity's own reads of "type" probably compare against these numbers too and need the same swap, so I'll check there. The request codes 291 and 0x123 are unrelated to the type and stay. A test should confirm that a CODE_CIRCLE launch still adds "全校", and that CODE_ELECTIVE for a non-admin still filters to head-teacher classes.